The permission config service loads the permission configuration and exposes several lookups built from it, such as URL-to-code and account-name maps. It offers nothing for two other parts of that configuration: the display names attached to each permission point, and the store-level (POI) status of each permission code. The permission service is gaining elevated and interim authorization flows, and those need to show permission names and check whether a code is enabled for the store. Both lookups should be available from the cached config, should load on first use, and should never come back null.

Today refreshConfig pulls the permission config and builds local maps, such as the URL code map and the account name map. It then swaps them into fields inside a synchronized block and sets init to true only after a full load succeeds. The getters read the fields without the lock and call refreshConfig when init is still false. The config object already carries getPermissionInfo, a list of PermissionInfoTO with a code and a list of names. It also carries getPoiPermission, whose getPoiPermissionCodes gives PosPermissionCodeTO entries with a code and a status. Nothing turns either of these into a lookup, so callers have no simple way to get a permission's names or its store status.

I will follow the pattern the class already uses and not invent a new one. That means building two fresh HashMaps inside refreshConfig next to the existing maps. One is permissionNameMap, keyed by permission code and holding the list of names. The other is codePoiStatusMap, keyed by code and holding the POI status. Both get assigned in the same synchronized block as the other fields. I could build them lazily on first read, but that would break the rule that one refresh fills every field. It would also add a second place that reads the raw config. Keeping them in refresh means a later refresh replaces them the same way as everything else.

There are a few edge cases. getPermissionInfo may be null, and getPoiPermission or its code list may be null. In those cases the maps stay empty instead of throwing. PermissionInfoTO's code appears to be a string, since I convert it with Integer.valueOf, and that conversion throws if the code is not numeric. I will skip entries whose code or names are null. For POI codes I put code and status directly. I should still check whether those getters return boxed or primitive values. If they are boxed, a null code would become a null key in the HashMap, and I need to decide if that is acceptable. Duplicate codes simply overwrite the earlier entry.

The new getters, getPermissionNameMap and getCodePoiStatusMap, mirror the existing ones. They call refreshConfig when init is false and return an empty HashMap when the field is null, so callers never have to check for null. The field initializers already give empty maps, so the null fallback is only defensive. The permission service is adding assignBizPermission and an interim-auth action map, and those are the expected consumers. Where exactly they use these maps still needs a look.

Tests should cover a config with permission info and POI codes and check that both maps hold the expected entries. They should check that null permissionInfo and a null poiPermission each give empty maps with no exception. They should check that entries with null names are skipped. They should check that a getter called before init triggers a load. Finally, a second refresh with different data should replace the maps rather than merge into them.